The "other CD" disc list fragment does not build against the AndroidX libraries the app uses. Its search box listener, options-menu setup, fragment transaction, raw database query and colour lookup all call names that don't match those libraries or the project's own helpers. The sibling SACD, DVD and cassette fragments have the same problem. I want the screen to compile and work as intended. Typing in the search field should filter the list and keep the filter after the database reloads. The fragment's menu should appear. Resetting the sort or filter should reload the disc list. Search text and hint colours should display correctly.

Right now OtherCdFragment sets its search listener by subclassing something called SearchView.m and overriding void a(String) and void b(). It enables its menu with i0(), swaps fragments with transaction.f(...) and transaction.c(), and builds the disc query with db.RawQuery. It colours the search text through compat.ColorCompat. These names are unclear and don't line up with the APIs the file imports. The file imports androidx.appcompat.widget.SearchView, and that class's listener is OnQueryTextListener, with boolean onQueryTextChange(String) and boolean onQueryTextSubmit(String). Fragment exposes setHasOptionsMenu, and FragmentTransaction has replace and commit. So the fragment cannot compile as it stands.

I'll use the real AndroidX names throughout. In onQueryTextChange the body stays the same: it filters the adapter and stores the text in the query field so the observer can filter again when new data arrives. It returns true, because the change is handled here. onQueryTextSubmit stays unused and returns false, so SearchView keeps its default submit handling. For the query object I'll use androidx.sqlite.db.SimpleSQLiteQuery, fully qualified inline just as the old reference was. That way the import block is left alone. I still need to check that getDiscsByQuery in CollectionViewModel takes a SupportSQLiteQuery, which is probably the case. For colours, the DVD and cassette fragments already import a ContextColors class. I'll switch to that rather than calling ContextCompat directly, so all the fragments go through the same project helper.

The same conversion has to be applied to SacdFragment, DvdFragment and CassetteFragment, which share this structure. DvdFragment and CassetteFragment also have scrambled imports to fix and k() calls to turn into getActivity(). In each one I need to keep the field name that fragment uses to store the search text, such as filtro in CassetteFragment. The null checks around the toolbar or title bar stay as they are.

A test should confirm that entering text filters the adapter and returns true from the change callback. It should also confirm that the stored query is reapplied when the LiveData emits a new list. The options menu should be inflated once setHasOptionsMenu(true) runs. Resetting the sort preference should replace R.id.frame with a new DiscListFragment. The ordering query, including the default "autore, anno, titolo" clause, should reach the view model unchanged.